The hot live-rooms ranking list shows wrong rank numbers and backgrounds. Items from rank 10 onward get a stray leading zero, so rank 10 appears as "010". When rows are scrolled and reused, lower-ranked items can also keep the gold, silver or bronze highlight meant only for the top three. Every row should show its correct rank and the right background.

In onBindViewHolder the index text is always built as "0" plus position+1. That works up to position 8, which shows "09", but from position 9 on it gives "010", "011" and so on. The fix is to add the zero only when position is below 9 and otherwise use the plain number. The background switch handles only cases 0, 1 and 2 and has no default. RecyclerView recycles holders, so a view that once showed rank 1 keeps shape_hot_index_first when it is later bound to rank 7.

I could reset the background with a fixed resource, but I don't know for sure which drawable the layout gives tv_index. It is safer to capture tv_index.getBackground() once in the ViewHolder constructor, before any bind changes it, and restore that in a default branch. That way the layout stays the one source of truth. The captured drawable may be null if the layout sets none, and passing null correctly clears the background. setBackgroundDrawable is deprecated but works at any API level. A test should bind positions 8 and 9 and check for "09" and "10". It should also bind a reused holder first at 0 and then at 5, and confirm that the layout background is back.